The ad callback interface that the reader's dialogs, native ad holders and ad controllers implement is called `InterstitialAd2`. The name is misleading. Break dialogs, page-level native ads and MREC placements all implement or receive it, not only interstitials, and the "2" suffix carries no meaning. Rename it to something that says what it is for, with no change in behaviour, so the ad wiring is easier to follow.

Today `InterstitialAd2` is a plain callback contract: `onFailed`, `load`, `isReady`, plus a nested `InterstitialAdDefaults` helper whose static methods make `destroy` and `load` no-ops and make `isReady` return false. It is used in many places. `NPBreakReadDialog` implements it and delegates `isReady` and `destroy` to the defaults. `NativeAdCallback` implements it and delegates `load` to them. It also appears as a parameter or field type in `RewardAdHost.attach`, `NativeAdManager`, `MrecAdController`, `InterstitialAdDelegate`, `DialogHelperManager.showBreakDialog`, `ReaderAdFacade`, `ReaderAdController`, `NativeAdInserter` and `PageNativeAdProcessor`. Callers use it to report display outcomes such as rewards, failures and reload requests. It is not an interstitial, so I'm renaming the type to `AdDisplayCallback`.

I'm keeping the nested `InterstitialAdDefaults` name and the interface's methods as they are. That keeps the rename mechanical and gives behaviour no way to drift. Renaming the helper could come later. In this dialog only the import, the implemented type, the KDoc mention and the two qualified default calls change. Every other reference in the project has to move too, including any files not covered above, and a project-wide search for the old name is the check. No test should change. A compile of all modules is the real guard. The existing ad and dialog behaviour should still hold: `isReady` returns false through the defaults, and `destroy` does nothing.